The coroutine that resets the OTP counter in the OTP input dialog is out of step with the dialog's view binding. It writes the OTP text into a binding field named otpInput, but the binding now names that text field edittextCode, so the reset path no longer lines up with the layout. The class also declares its Function2 interface without type arguments and leans on casts that do not sit cleanly with the declared types. The code should build against the current binding, keep putting the OTP text into the right field, and type-check cleanly.

ResetOtpCounterCoroutine is a SuspendLambda that holds the fragment (this$0) and the OTP text. Its create builds a fresh instance with the same fragment and text, invoke calls create and then invokeSuspend, and invokeSuspend rethrows a failed result before calling setText on binding.otpInput. The binding's field for the code entry is now edittextCode, so that reference needs to follow it. It is probably the same kind of rename as in StatusObserver, where CommentItemBinding's progressBar becomes progress. I rename the reference and change nothing in the binding. Adding an alias field to the binding would only hide the mismatch. The failure check runs before the view write and stays where it is, and it is worth checking that no other code still uses otpInput.

On typing, I declare Function2<Object, Object, Object> so invoke(Object, Object) clearly matches the interface. create is declared to return Continuation<Unit>, so I add an explicit (Continuation) cast on the new instance. In invoke I cast through Object before narrowing to ResetOtpCounterCoroutine, which avoids relying on a direct cast from the generic return type. These casts change nothing at run time, because create still returns the same kind of object. A test should launch the coroutine with some text and check that edittextCode shows exactly that text afterward. It should also check that a failed result throws without touching the view.